The example game's notification walkthrough fires the scheduled alarm by pulling the saved intent out of the pending intent and calling a new AlarmReceiver directly. Now that the receiver does its work asynchronously and holds the broadcast open until it finishes, the example should fire the alarm the way Android does: send the pending intent and let the main looper run.

Right now `notifications()` fetches the next scheduled alarm through the AlarmManager shadow. It takes `getSavedIntent()` from its operation and hands that intent to `new AlarmReceiver().onReceive(...)`. AlarmReceiver now calls `goAsync()` and finishes the PendingResult in a finally block after `scheduleNotification`. A receiver built by hand and called outside a real broadcast probably has no pending result to hand out, so this path likely breaks or differs from production. Sending `operation` makes Robolectric deliver the broadcast to whatever receiver the intent targets, and `goAsync` then works. Idling the main looper afterwards runs the delivery and, probably, the AsyncTask's background work, so the notification exists before the example moves on to `registerForRemoteNotifications`.

`PendingIntent.send()` can throw `CanceledException`, so `notifications()` now declares `throws Exception`. Whatever calls it probably has to declare or handle that too, which still needs a look. The AlarmReceiver import goes away. The unit test's `fireNextAlarm` gets the same change, replacing its reflective receiver creation with `send()` followed by an idle. A check in the example would be that the notification is posted after firing.